The roster screen content types its trailing page counter as `J0.i0_2`, an unclear name that says nothing about what the value is. Other screens now use Compose's `MutableIntState` for the same counter, so this class should use it too. That keeps it consistent and makes its contract readable.

RosterScreenContent2 takes a `trailingValue` parameter in its constructor, and in `invoke` it passes an equivalent value on to a nested instance with a cast. Both places name the type `J0.i0_2`. The neighbouring classes LoadMoreSuspend, ScreenContent and ReloadOnStartObserver type their page counter as `MutableIntState`, and LoadMoreSuspend reads and writes it through `getIntValue`/`setIntValue`. That tells me `i0_2` is really Compose's `MutableIntState`. If this file keeps the old name, it no longer matches the types that flow in from the screen code.

I plan to retype the constructor parameter as `androidx.compose.runtime.MutableIntState` and change the matching cast in `invoke` to the same type. Leaving the cast alone would reintroduce the old type at the call site. The existing comment already warns that wrong runtime types make the casts in `invoke` fail, so both places have to change together. Behaviour should not change. A test should build the content with a real `mutableIntStateOf` value and check that `invoke` gets past the casts.